The template context helper is cluttered with explicit casts on values whose types are already known from the calls that produce them. Examples are the String results of context lookups, the site and catalog DAOs, and the publish platform fetched from the platform service. The casts add noise and compiler warnings, and they make the variable setup for preview, publish, site and catalog harder to read. I want them gone with no change at all in behaviour: the same PlatformID fallback, Prefix, site URL and catalog Link values, and the same early returns.

Right now the helper casts nearly every lookup. `context.eval("PlatformID")`, `context.eval("Site.URL")`, `context.eval("Request.PlatformID")` and `context.eval("Prefix")` are cast to String. `SiteUtil.getDAO(siteID)` is cast to ZCSite and `CatalogUtil.getDAO(catalogID)` to ZCCatalog. `PublishPlatformService.getInstance().get(platformID)` is cast to IPublishPlatform in both addPublishVariables and addSiteVariables. These methods probably already declare the right return types, or infer them from the target. If so, the casts repeat what the compiler knows and only produce redundant-cast warnings.

I'm dropping the casts and leaving the surrounding logic untouched. I could instead coerce with String.valueOf or toString. That would change meaning, because a missing PlatformID would become the text "null" and slip past the `StringUtil.isNull` checks that fall back to `Request.PlatformID` and then to "pc". Plain assignment keeps null as null. If eval is generic, the compiler still inserts the same checkcast at the assignment. Runtime behaviour, including any ClassCastException on an unexpected value, should therefore stay as it is.

The delicate spots are where an eval result goes straight into a method argument instead of a typed local. Those are `SiteUtil.getAlias(siteID, context.eval("PlatformID"))` and `CatalogUtil.getPublishedURL(context.eval("Prefix"), catalog, platformID)`. There the return type has to be inferred from the parameter. If either method is overloaded, inference could pick a different overload or fail to compile, so I still need to look at both signatures. I'm leaving `Long.valueOf(context.eval("Site.ID"))` alone. The platform call in addPublishVariables loses only its cast and stays a chained call, so the platform-specific site URL is still computed only when platformID is non-null and not "pc".

Nothing else in this helper needs to change. The neighbouring template code is getting similar tidying: clearer local names in place of `list2`, `colums`, `qb1` and `siteid`, a dropped cast on `node.getData()`, and an inlined return of `getContext`. I'll keep all of those free of behaviour changes too.

Since the intent is purely behaviour-preserving, tests should pin down the observable values. With context path "/app/" and alias "demo", preview Prefix should stay "/app/preview/demo/". PlatformID should fall back to Request.PlatformID and then to "pc". addSiteVariables should still set PlatformID and then return early when the site is missing. A non-pc platform should still produce its platform-specific site URL. A catalog's Link should still come from the current Prefix. The build should also compile cleanly with no new inference errors at the two argument-position call sites.